The background collector for the point card screen is harder to read than it should be. Its emit parameter has a vague generic name, and the method keeps a local that only copies the binding field. The naming should match the rest of the coroutine code, with no change in behaviour.

At present, emit in PointCardBackgroundCollector takes a parameter called object. It casts that to ApplicationDesignSettings.Background and then copies this.binding into a local final variable before using it. That local adds nothing, because binding is already a field of the collector and the method body only reads it. I'm renaming the parameter to value, which is what the coupon continuations are being moved to in invokeSuspend, alongside their resultState field becoming label. I'm dropping the local and letting the body use the field directly.

Behaviour stays the same. The background colour is still set on designConfigImage before the image load starts, as the existing comment describes. Before dropping the local, I need to confirm that nothing further down emit reassigns or shadows binding. An existing test that emits a Background and checks the colour is applied should pass unchanged.